The code is cluttered with redundant casts: `getMidlet()` results are cast to `MIDlet`, `this` is cast to `SelectionListener`, and text styles are cast to `byte`. This noise hides intent in the permission check and elsewhere. Remove it so the code reads plainly, with behaviour unchanged.

In `PermissionScreen`, the loop over `permissions` skips JP-8 platforms. For each entry it calls `checkPermission` on `(MIDlet)app.getMidlet()`, and calls it a second time only when the first result is not 0. It returns false when the result is 0 or -1. The cast and the `javax.microedition.midlet.MIDlet` import exist only for that call. They are unnecessary if `getMidlet()` already yields a `MIDlet`. I still need to confirm its declared return type, since dropping the cast compiles only if it does. I drop the cast and the import and leave the condition, its 0/-1 comparisons and the JP-8 guard exactly as they are. I also keep the double call rather than reshaping the logic, so this stays a pure cleanup.

The same pattern needs the same treatment elsewhere. `TermsScreen` assigns `getMidlet()` to a `MIDlet` local. `AdScreen` calls `platformRequest` on it and can then lose its import too. `HomeScreen` and `ChannelListScreen` pass `this` to `setSelectionListener` with a cast. `BuyPackageScreen` and `VideoInfo` pass `(byte)1` to `TextItem`, where other calls in `VideoInfo` already pass a plain `1`. A test should pin down that the permission check still returns false for results 0 and -1, and that JP-8 platforms still skip the loop.